In PlayersFragment, two comments about the goalkeeper slot say "endingDate" holds the "0-0" mark. The code actually reads and writes playgroundPosition, so anyone reading these comments looks in the wrong place. The comments should name the field the code really uses, and say nothing else differently, so the goalkeeper-slot handling can be understood correctly.

When a chosen player takes over the goalkeeper slot, the code removes the empty goalkeeper placeholder (position "Goalkeeper", id -1) from extraPlayers, adds the player, and sets choosedPlayer.playgroundPosition to "0-0". The remove listener tests choosedPlayer.playgroundPosition == "0-0" together with the id check. Both comments call this marker endingDate, but neither statement touches a field of that name. The comments have drifted from the code, probably after a rename, and they point a reader at the wrong field. Nothing in the logic is wrong, so the fix is only to name playgroundPosition in both comments.

I am keeping the rest of the wording. That includes the note on precedence, which explains that && binds tighter than ||, and the note that an empty slot with id -1 is never replaced by another empty slot. Both still describe the condition accurately. Behaviour does not change, so no test is needed. In EditLineupViewModel I am also correcting comments that have drifted in the same way: ones that name isOnline() where the check is hasAcceptedTerms(), and ones that mention a Launcher where the code assigns to PlayersFragment.reservePlayers.